The article detail screen no longer compiles against the refactored shared library. Several utilities, emoji and emoticon helpers, API calls, model getters, the request hashing helper and the HTTP upload entry point it relies on have been renamed or relocated, and the old emoji parser is gone. The screen still needs to show article text with emoticons and topic links, load the user's flower data and hot and new comments, post comments, and upload images, including GIFs, exactly as before. It should build and behave the same against the current library.

Right now ArticlesActivity reaches into names the library no longer offers. It imports BitmapFileUtils, EmojiParser, RequestSigner from the sdk gzip package, and CircleImageView from the zoomview package. It calls GameApi.getHotComments and GameApi.postComment, reads getFlowerCount from the user info data and getTotalPage from the comment page, posts uploads through HttpClient.post, and turns the upload body into text with StringUtils.readString. Each of these is one renamed or moved dependency. None of them needs new behaviour, so I want to fix each call site by mapping it to the current name and leave the logic around it alone.

Text rendering needs the most care. For an article with no topic, the content goes through EmojiParser.parseEmoji. That class is being dropped across the project, and the chat adapter and GameWorldActivity are moving to EmoticonLoader, so I use EmoticonLoader.loadEmoticon with the same arguments: context, the text view, the builder, the range from 0 to the content length, and the expression array. The topic branch already uses EmoticonLoader, but its method is now called loadEmoticonWithArticleLinks. ForumAdapter calls that same method with a topic id and topic name, so the argument order I pass (colour, expression array, the preString range, the parsed topic id, then the topic) should still line up. I keep the stray `new EmoticonLoader()` statement so the code stays the same as it was, even though the calls are static.

For the image upload loop, BitmapUtils now carries readFileBytes, decodeSampledBitmap and saveTempJpeg, so I only swap the class name. GIFs are still detected by Movie.decodeByteArray returning non-null and are uploaded as the original file, and everything else is downsampled to a temp JPEG first. The ptoken on the upload URL was built with RequestSigner.HashHelper.hash on the timestamp. Its replacement is HashAlgorithm.MD5.hash in the lib crypto package. I need to confirm it produces the same string for the same input, because the server checks this value. HttpClient.upload takes the place of post with the same three arguments, and StringUtils.decode takes the place of readString before the body goes to JSONObject.

I switch CircleImageView to the de.hdodenhof class. Any layout XML that names the old zoomview class probably needs the same switch, along with any attributes it sets, and I still have to check that. The other import changes do not touch logic.

Two getter renames need a check on meaning and not just on name. In the user info callback, flowerCount now reads getMyFlower. I should check in the model that it holds the current user's flower count, which is what getFlowerCount returned. In the new comments callback, load-more turns off when page >= response.getTotal(). If getTotal is an item count and not a page count, load-more would stay on much longer than before. So I need to read CommentPage before relying on it, and if it holds a count, derive the page total from it. GameApi.getTopComments and commentArticle need the same kind of check on their parameters. Both the plain comment and the image comment paths pass replyTo in different positions, fourth and fifth, and that order must survive.

A test should check that topic-free content still renders emoticons and that topic content gets a clickable topic span over the preString range. It should show that a GIF path is uploaded unmodified while a still image becomes a temp JPEG, and that the ptoken hash for a fixed timestamp matches the old helper's output. Finally it should confirm that load-more turns off on the last page of new comments and not before.